The small-video pager adapter can't be read or maintained. Its base class, its nullability annotations, its cover-image loading chain and the single-tap play/pause call all use short names like a_2, n0_2, l_2 and e() whose meaning is unclear. The neighbouring video adapters are being moved to readable library names, and this one should match them. After the change it should still load covers with a black placeholder and center-crop video type 0. A single tap should still toggle playback, and the page-refresh behaviour should stay as it is.

Right now SmallVideoAdapter extends a_2 and marks the setPrimaryItem and getItemPosition parameters with @n0_2. It loads the first cover image through the chain l_2.K(context).v(...).Q(android.R.color.black), adding .h() only when getVideoType() is 0, and ending in .J(holder.mThumb). When the delayed single-tap runnable finds no double tap, it calls mTikTokView.mControlWrapper.e(). None of these names says what it does. TestSmallVideoAdapter and DynamicSmallVideoAdapter already extend PagerAdapter and are getting the same image-loading and toggle rewrite, so this file is the one that doesn't match.

I'll use the library names the sibling adapters use. The base class becomes androidx PagerAdapter and the annotation becomes androidx NonNull. The image chain becomes Glide.with(context).load(...).placeholder(android.R.color.black), with centerCrop() only for type 0, ending in into(holder.mThumb). The control wrapper call becomes togglePlay(). I'll keep the mapping exactly the same as in the other two adapters rather than deciding again what each short call means, so the three files stay consistent. Keeping h() as centerCrop for type 0 only matters: if both branches were folded into one, the non-zero types would change how they look.

I'm leaving behaviour alone on purpose. The tap-counting logic stays as it is, with onClickCollect on multiple taps. The getItemPosition rule stays too: only the primary page, and only at index 0, is reported as changed. I also need to confirm that the control wrapper class really exposes togglePlay(). Other files in the same effort are changing as well, such as DynamicInfoView moving to EventBus, RefreshLayout and ToastUtils.showShort. The whole set has to compile together, so every remaining reference to the short names needs a check.

A test should cover these points:
- Type 0 covers load center-cropped with a black placeholder, and other types load without the crop.
- A lone tap toggles the player.
- Two quick taps go to onClickCollect.
- After a data refresh, only the primary page at position 0 is rebuilt.